The component and injection code calls Kotlin runtime helpers through short, unreadable aliases such as `c.f.b.Intrinsics`, `Intrinsics.a`, `Intrinsics.c` and `Unit.a`. Those names do not exist in the real Kotlin standard library, so the code will not build against it and is hard to read. The standard Kotlin runtime names should be used throughout. The base component's context accessor should also be the plain `getContext()`.

In the base component, `getRootView` and `getContext2` null-check their results through `Intrinsics.a`, and both come from the `c.f.b` package. Related classes use `Intrinsics.c` for parameter checks and `SequencesKt.a/c/d` for sequences. None of these resolve against `kotlin-stdlib`, which is what the project links. I am mapping each call to its real counterpart. The single-argument `a` becomes `checkNotNull`. The named parameter check `c` becomes `checkNotNullParameter`. The two-argument `a` on a method result becomes `checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`. In `getAncestors` and `ScopeDelegate`, the sequence calls become `asSequence`, `onEach` and `map`, based on how they are chained.

`getContext2` becomes `getContext`. That means its caller in the binding inflation path changes too, and I still need to check subclasses for any remaining references to the old name. I am not changing behaviour; the null checks stay where they are. A build against the real stdlib is the main check. After that, a test should confirm that the binding is created and that the root and binding are stored in the scope on first access.